The shared click listener updates language-picker selection and the home screen's spotlight flag through setter methods on the adapter and the fragment. Those calls probably no longer resolve against those classes, so the listener does not build. It should set the same state directly while keeping the current tap behaviour and ordering unchanged.

In the language branch, the listener reads the entry's code and first invokes languageAdapter.onLanguagePicked with it. It then records the adapter position, display name and code through setSelectedPosition, setSelectedLanguageName and setSelectedLanguageCode, and finally calls notifyDataSetChanged. In the spotlight branch, when spotlight is off, it calls mirrorHomeFragment.setSpotlightEnabled(true) and then fades the spotlight out. The likely cause is that these setters are missing or unusable on the adapter and fragment, while the backing fields selectedPosition, selectedLanguageName, selectedLanguageCode and spotlightEnabled can be reached directly. I will check that those fields are accessible and typed to match.

The least disruptive fix is to assign the fields directly. Adding setters back would touch other classes for no benefit. I keep every step in the same order. The callback still runs before the stored selection changes, the Intrinsics null checks stay in place, and notifyDataSetChanged still runs last. getAdapterPosition can still return a no-position value, and this change does not alter that. A test should tap a language row and assert three things: the callback receives the code while the old selection is still stored, the adapter's three fields then match the entry, and the data-set change fires. A second test should tap with spotlight off and assert that the flag becomes true and fadeOut is called.